In the match screen, each card's layout listener in the voice-card adapter logs the item height on every layout pass and is never removed. Listeners pile up on reused item views, so the "size" log floods after swiping. Each bind should log once, and later layout passes, for example after an unlike, should add no new item-height logs.

Right now `DeliverVoiceCardAdapter` adds an `OnGlobalLayoutListener` to `holder.itemView`'s tree observer during each bind. That listener logs "item  onGlobalLayout:" with the measured height and stays registered. The tree observer is shared across the view tree, so every later global layout fires every listener added so far. It is harmless on screen, but it leaks listeners and floods the log. The simplest fix is for the listener to remove itself from `holder.itemView.getViewTreeObserver()` after its first call. That keeps the one measurement the log was meant to give. I'd rather do that than drop the log, and it is less work than tracking and removing listeners on recycle.

In MatchTest, after clicking unlike, I clear ShadowLog and call `dispatchOnGlobalLayout()` on the RecyclerView's tree observer. Then I assert that no "size" log starts with "item". This pins down that earlier listeners have gone away and don't fire again.